The close counter list in the party gift UI crashes when it is given a null beans list, because it force-unwraps the list. A missing list should be treated as an empty one, so the empty placeholder shows instead of the screen crashing.

Right now CloseCounterList calls items(beans!!). A null beans throws before anything renders, and the comment there says callers must not pass null. The rest of the block leans on that non-null smart cast. PartyGiftRow gets beans, indexOf runs on beans, and the isEmpty check that shows PartyGiftRowHolder.content() reads beans too. Since the parameter is nullable, a null from upstream probably happens in practice, for example before data loads. It should look the same as no data.

I'll compute one local value with beans.orEmpty() and use it everywhere: items, the list passed to PartyGiftRow, indexOf, and the isEmpty check. A scattered set of safe calls would mean each use has to handle null on its own. The single value also makes sure the row renderer and the index come from the same list. A test should render with null and check that the placeholder row appears without a crash. It should also check that a non-empty list still renders one clickable row per bean.